The search "more results" test is flaky. Each result row loads its own details, so rows can fill in any order. The test waits only for the first hospital name, then checks prices, times and the doctor's name once, and fails when those are still loading. It should wait for all of them.

Right now the test waits only until "Sunrise Multispeciality Hospital" appears on screen. It then asserts the item count is 10 and checks a single snapshot for "Search Results", "Complete Blood Count Test", "₹350", "₹450", "08:00 - 12:00" and "Dr. Vikram Shetty". Since each row fetches its own details, the hospital name can show up before the other rows are bound. That leaves the one-shot assertTrue racing the loads.

One fix would be to wait for each string with its own waitFor call. A simpler route is to fold every expected string into the one waitFor predicate, so the test passes as soon as all of them are present, whatever order the rows fill in. The count check of 10 stays after the wait. The hospital-name wait goes away in favour of the fuller predicate. I'll make the same fix in the other tests that hit this race: the top-services check in the organisation test and the assertShows helper in the booking test. Where assertTrue no longer has callers, its import goes.